In ZeroNowJoinActivity, the local variable that holds the per-purchase winning chance is called getWin. That reads like a method name and hides what the value means. Across the activities, locals should have names that say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

The activity sets up its views, the banner and pull-to-refresh. It then declares a double, getWin, and assigns it 1.0f divided by Integer.parseInt(allNeed), times 100.0f. It formats that with "%.2f" and shows it in tv_winProbability next to the "中奖概率：" label. The name getWin looks like a getter, not a value. The text view it feeds is already called tv_winProbability, so I'll call the local winProbability to match. Other activities are getting the same cleanup: generic names like data or temp become code, itemData, flag and so on.

This is a rename only. I keep the expression, the format string and the text exactly as they are, so the display is unchanged. For example, an allNeed of 200 still shows "0.50". A non-numeric or zero allNeed behaves as it did before, because the arithmetic is untouched. Any test should only confirm that the formatted percentage is unchanged. The declaration, the assignment and the single use inside String.format all have to change together.